The Loader, along with the Meteor utilities, peer and resolver code, imports its peer-to-peer classes from a `net.ixnerix` package tree. Those names don't match the JXTA platform the project is built on, whose classes live under `net.jxta`. The Loader also names the shell implementation class by a `net.ixnerix` string. We want the Loader to compile against and load the real JXTA library, including its shell, so that the Meteor peer group and the shell application start correctly and new shell commands can live alongside the JXTA shell packages.

Right now the Loader imports MimeMediaType, StructuredDocument, PeerGroupException, IDFactory, StdPeerGroupParamAdv, PeerGroup, PeerGroupFactory, PeerGroupID, ModuleSpecID and the three module advertisement types, all from `net.ixnerix.*`. It also hands MyUtils.createModuleImplAdv the literal class name "net.ixnerix.impl.shell.bin.Shell.Shell" for the shell module implementation. The platform's classes are under `net.jxta`, so the imports won't resolve. Even if they compiled somehow, the shell impl advertisement would name a class the peer group can't instantiate at startup.

The fix is a straight rename of the package prefix from `net.ixnerix` to `net.jxta`, in the imports and in the shell class-name string. The string matters most, because the compiler never checks it and a missed one would only show up at runtime when the group loads the shell. MyUtils, MeteorPeer and the resolver/Chord handler import the same packages, and MyUtils also has a fully qualified `AdvertisementFactory` call, so they need the same rename. Any other fully qualified reference or string literal probably needs the same treatment, which is worth a project-wide search for leftover `ixnerix`. The new shell commands (status, findpredecessor) are declared in `net.jxta.impl.shell.bin.*` packages so the JXTA shell can discover them by name.

No logic changes here. The URN IDs such as `urn:jxta:uuid-...` and PeerGroup.refShellSpecID stay as they are. A test should at least check that the project compiles, and that starting the Loader creates the peer group with the shell implementation resolvable, meaning that loading "net.jxta.impl.shell.bin.Shell.Shell" succeeds and commands like status can be invoked.